The websocket client code depends on ThrowableUtils from a package that is being retired, and it uses an unwrap helper that does not make clear what gets stripped. The client should use the relocated utility and its completion-specific unwrapping, so that the reported root cause of failed commands stays meaningful.

Today CommandQuery imports ThrowableUtils from the exceptions package. When sending a command fails with anything other than a TimeoutException, it wraps ThrowableUtils.unwrap(e) in a RuntimeException whose message names the command. A TimeoutException still goes to timeoutHandler, and the listener is still removed in the finally block. The utility now lives in the java.c package, and its method for stripping CompletableFuture wrappers is unwrapCompletion. WebSocketLogger, RetryingConnector and WebSocketConnector already carry the same import and call change, so this file has to follow. I am making only the rename and the new call here.

The semantics worth pinning down come from the name. Probably unwrapCompletion strips CompletionException and ExecutionException layers and nothing else, but I still need to check that against its source. A test should check that a failed send surfaces the underlying cause as the RuntimeException's cause, with the command text in the message. It should also check that the timeout path still reaches timeoutHandler.